ApiProto's parsing code doesn't compile. In both parse paths, the catch blocks try to attach the partially parsed message to InvalidProtocolBufferException by assigning to a getter call. That isn't valid Java. It needs to compile, and callers still need the unfinished message on the exception.

In two places, ApiProto's parsing loop catches InvalidProtocolBufferException and IOException. It then writes `e1.getUnfinishedMessage() = message`, and the same form for the wrapped `e2`. A method call result can't be the target of an assignment, so the compiler rejects it. The goal is clear, though: the exception thrown should carry the half-built message. The library's InvalidProtocolBufferException provides setUnfinishedMessage for that, so I'll call it with `message` in all four catch sites. A public field on the exception might look like an alternative, but none is used anywhere here. The setter is the supported way and matches what the other parser classes get in the same fix.

Order still matters. The finally block assigns `message.unknownFields` after the setter runs. The exception holds a reference to `message`, so it should still see the unknown fields. A test should feed truncated bytes and check that the thrown exception's getUnfinishedMessage returns a non-null message containing the fields read so far.